The route detail screen can crash when the server replies with a missing, null or malformed "payload" for a recommendation. In that case it should show the usual "数据加载失败！" load-failure toast instead, so users get feedback and the app stays usable.

Right now, in the response handler of GXRouteDetailActivity, Gson parses jsonObject.getString("payload") into a RecommendDetail. The result goes straight into mRecommendDetail and is then used and cached under the id from the reply. The surrounding try only catches JSONException. Gson returns null for a "null" or empty payload, which probably leads to a NullPointerException later. It throws JsonSyntaxException for a payload that is not valid JSON for the type. Neither case reaches the catch, so the activity crashes.

I'll check for null right after parsing and throw a JSONException, so it falls into the existing handler. I'll also widen the catch to a multi-catch that includes JsonSyntaxException. Both failures then share the same toast, with no duplicated message code. Tests should cover a payload of null, a payload that is not valid JSON, and a valid payload that still loads. Someone should still check that the rest of the handler copes with fields inside a parsed RecommendDetail being null.